The map screen manager no longer builds now that the load manager classes it relies on have a new shape: the search result load manager takes three type parameters, and loaded items are read as a property rather than through a getter. Callers across the app are being adapted. This manager should compile again and keep the same pin loading, bucket counting and aggregation behaviour on the map.

Right now `BaseMapScreenManager` checks and casts `pageLoadManager` against `BaseSearchResultLoadManager<*>` in two places. One is the bucket count fallback, which reads `totalItemsCount`. The other is `getAggregation`, which reads `currentAggregation`. It also calls `pageLoadManager.getItems()` to turn every loaded item into a `MapModel` for `setupItemsToMap`. With the reshaped load managers, the single-star projection has the wrong number of type arguments, and the items are exposed as `items`. So I only adjust those references and leave the logic alone. The fallback chain still goes from the bucket docCount sum, to `totalItemsCount` when it is positive, to `allCount`. Non-search managers still yield null aggregation.

I use star projections for all three type arguments rather than concrete types. This class is generic over `M` and only needs members that do not depend on those arguments. The presenter counterpart makes the same `is` checks, and the trackers and other presenters need the same `items` swap. `MarkersUpdateCallback` now filters to `MapModel` before `showItems`. A useful test checks that a search result manager still supplies the aggregation and the total count fallback, and that a plain manager returns null.